The animation download that starts once storage permission is granted still goes through an odd helper call whose name is unclear and a holder object whose listener fields are set directly. The rest of the app is moving to the com.downloader library's public request API. This path should use that same API, so that all downloads build, report progress and complete in one consistent way. It must still save the archive to the same place and under the same name.

Right now, after permission is granted, the callback calls com.squareup.kotlinpoet.b_2.i with the animation's downloadUrl, the absolute path of adapter.downloadDir, and a file name. It finishes with .a() to get a DismissHolder from the request package. It then assigns the pause, error, dismiss and progress listener fields directly and calls start with an AnimationDownloadCallback that wraps builder. The file name is the part of the URL from the last '/' (47) up to the last '.' (46), plus ".zip". I keep that expression exactly as it is, because the completion callback probably rebuilds or expects the same path. One edge case stays: a URL with no '.' after its last '/' makes substring throw. I won't change that behaviour here.

I'll build the request with PRDownloader.download(...).build() into a DownloadRequest. Listeners go on through setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, which matches the sibling click listeners. This is better than keeping the holder type, which leans on field names whose meaning is unclear. The existing no-op classes fill the start/resume, pause and cancel slots. Their names don't match those slots, so I still need to check that each one implements the right com.downloader interface. DownloadProgressListener needs to implement OnProgressListener. AnimationDownloadCallback needs to implement OnDownloadListener, including onError taking an Error. It also needs a look whether PRDownloader is initialised before this runs. A test should pin down that the request targets downloadDir with the same ".zip" name, that progress reaches the listener, and that completion hands builder on.